The splash screen's centre request listener is hard to read and maintain. It implements an interface with an unclear name, receives its result as a plain Object that it casts to Centre, and logs through calls whose names say nothing about their level. Other listeners in the app are moving to the real RoboSpice, Timber and Android names, and this one should match. The listener should say plainly that it handles a Centre request and logs at clear levels, while behaving the same on success and on failure.

Today SplashCentreRequestListener implements c_2<Centre>, and its failure callback takes a parameter of type e. Its success callback takes an Object and casts it to Centre before passing it to onCentreLoaded, so any other type would throw a ClassCastException. Logging goes through d.a.a_2.b and d.a.a_2.d. From how they are used, b is probably info and d is probably error: the failure path logs the "not returned" message with d before reporting it to analytics. None of these names tell a reader which library or contract is involved.

I am switching the listener to RoboSpice's RequestListener<Centre> and the failure parameter to SpiceException. With the generic type, onRequestSuccess receives a Centre directly and the cast goes away. I considered keeping the Object signature and only renaming things, but that leaves the unchecked cast in place for no reason. For logging I am using Timber.i where b is called today and Timber.e where d is called, so each message keeps its level. The other listeners being converted use Timber.d where they called a_2.a, which fits this mapping. The failure path otherwise stays as it is: it builds the message from spiceException.getMessage(), sends it to getAnalytics().logError with the same class and method labels, and shows the alert dialog. onCentreLoaded still calls centre.toString(), so a null Centre would still fail there; I am not changing that here.

The task that onCentreLoaded starts is now referred to by its update-task name. That class must exist under that name with the same constructor (the activity, the Centre, the progress bar and the application context), and I need to check that. A test should confirm two things. A successful Centre result should create the task, store it in splashActivity.centreUpdateTask and execute it. A SpiceException should log an error whose text includes the exception message, call logError and show the dialog.